The My Task screen's binding matches its variables by fixed numbers (5 for the day task, 18 for the new-hand data) instead of the project's generated variable ids. When those ids shift, callers that pass the proper id get false back, the data never reaches the layout, and listeners hear about the wrong property. The binding should accept and announce exactly the ids the rest of the app uses.

In ActivityMyTaskBindingImpl, setVariable compares the incoming id against the literals 5 and 18 to route to setDayTask and setNewHand. Those setters then call notifyPropertyChanged with the same literals. The numbers are only right while they happen to equal the generated BR values. Elsewhere in the project the literal 7 stands for entity, countData, scoreTrend and goods in different bindings, so these literals cannot all match one BR table. Any caller using BR.dayTask or BR.newHand can silently miss. I will import com.evlalio.newenergy.BR and compare against BR.dayTask and BR.newHand. Both notifyPropertyChanged calls will use the same constants, so routing and notification stay paired, as the existing comment in setDayTask asks. The other binding impls move to named BR ids in the same way. Several of them have comments that still say "7", which probably need a look.

A test should check four things. setVariable(BR.dayTask, a DayTaskEntity) returns true and sets the field. The same holds for BR.newHand with a NewHandEntity. An unrelated id returns false. Setting each variable should notify observers with the matching BR id, not a raw number.